The input-panel actions get their icons from the `DrawableRes2` holder class, while the rest of the module is moving to the app's generated resource class. `ImageAction` should use the same drawable lookup as the other actions, so that the photo selector icon still resolves and builds alongside them.

Right now `ImageAction`'s constructor passes `DrawableRes2.nim_message_plus_photo_selector` to `PickImageAction`, along with `StringResources.input_panel_photo` and `true`. The sibling actions `FileAction`, `VideoAction` and `DingAction`, plus `MessageFragment`'s `WebAction` and layout inflation, are switching from `DrawableRes2` and `LayoutRes` to `com.ixtero.laiya.R`. If this class alone keeps importing `DrawableRes2`, it stays on the old lookup. That lookup is probably being retired, so the class would likely stop compiling once it goes.

The fix is narrow: replace the `DrawableRes2` import with `com.ixtero.laiya.R` and pass `R.drawable.nim_message_plus_photo_selector`. Strings stay on `StringResources`, as the other files do, and the `true` flag is unchanged. I still need to confirm that the drawable exists under that exact name in the `R` package. Any test should check that the photo action is built with that drawable id and the `input_panel_photo` title.